The sectioned goods list adapter does not fit the rest of the app. It implements the pinned-section adapter contract through an unclear interface name and method, instead of the pinned-section list's own adapter interface. It also decides whether to show the "go to Taobao" text by comparing an app "version" value against 2.0, when what matters is the screen's display density. Rows should show text or platform icon according to the screen density, and the adapter should plug into the pinned section list view properly.

Right now SectionListAdapter implements com.hb.views.j and overrides a(int), which always returns false. The name gives no clue what it is for, but in practice it is the "is this view type pinned" hook of the pinned-section list. I'll implement de.halfbit.pinnedsection.PinnedSectionListView.PinnedSectionListAdapter directly and rename the override to isItemViewTypePinned, keeping the body as return false. Behavior stays the same: no section header pins. Making headers sticky would be a separate decision. I still need to check that the layouts and fragments using this adapter reference the de.halfbit PinnedSectionListView rather than some other list class.

The second problem is in bindRow, on both the left and right goods. The branch that shows "去淘宝" text versus a platform icon checks AppContextProvider.getVersion() >= 2.0F. AppContextProvider now exposes getDensity(), which returns the display metrics density, e.g. 1.5 or 3.0. I'll switch both checks to getDensity(). The threshold and the >= comparison stay as they are, so a density of exactly 2.0 gets the text. A test should cover a density just below 2.0, exactly 2.0, and above it. It should also cover a right-hand goods that is null at the end of an odd batch, so that only the left branch runs. Other callers of getVersion probably need the same review.